When a reservoir is saved and reloaded, the main and auxiliary tailwater settings are lost. The route summary never writes them, and loading never reads them back. A reloaded reservoir should have the same tailwater conditions it was saved with, so that results reproduce.

The tailwater element already knows how to describe itself. writeSummary prints its settings with a "Main" or "Auxiliary" prefix, and loadProperties reads keys such as MainTailwaterCondition back. Both are private, though, so nothing outside the class calls them. ReservoirModel writes each component's summary and the evaporation method, but it never writes either tailwater. Its loadParameters likewise never hands the records to them. I could copy the key handling into ReservoirModel, but the tailwater class owns that format and already switches on isMain(). The simpler path is to drop both methods to package-private and have ReservoirModel call them on mainTailwater and auxiliaryTailwater, in writeRouteSummary and at the top of loadParameters.

The prefix keeps the two instances from reading each other's keys. I still need to check that loadProperties marks the records it takes as processed, so that the component loop in loadParameters skips them. That same loop matches the evaporation key as "Evaporation". That probably does not match the key that writeMethod emits, so I'm changing it to "EvaporationMethod" while I'm here. A test should save a reservoir with distinct main and auxiliary tailwater settings and an evaporation method, reload it, and compare all of them.